The login information passed between servers carries its own logout flag, yet the packet's opcode already tells a login from a logout. The flag is redundant, adds a byte to every message, and could disagree with the opcode. Login information should carry only its scope, user id and session id, with existing callers still compiling and working.

Right now LoginInformation keeps a logout boolean next to scope, userId and sessionId. It exposes the flag through isLogout, writes it with writeBoolean after the three UTF strings in writeInformation, and readInformation reads it back. The receiving side can already tell a logout from the packet opcode, so the flag only repeats what the opcode says, and the two could drift apart. I am dropping the field, the isLogout accessor and the boolean on the wire. After that the format is just the three writeUTF strings, and readInformation uses the three-argument constructor.

I keep the four-argument constructor, but it only delegates to the three-argument one and ignores the flag. Callers that build a logout message probably pass true today, and this way they keep compiling. Removing that constructor would mean touching every call site for no gain. Anything that calls isLogout still needs a look and must switch to the opcode. The wire format changes, so old and new servers should not talk to each other. An old reader would hit EOF looking for the missing boolean, which surfaces as UncheckedIOException. A test should check that a write/read round trip keeps all three fields. It should also check that the four-argument constructor with true writes the same bytes as the three-argument one.